Range criteria nodes are joined through left/right setters, but the tree is really a list of children under AND or OR. Callers pick "left" to mean AND and "right" to mean OR, and the docs are mismatched. I want an interface that joins nodes by connective and keeps same-connective chains flat.

Right now IRangeInfoNode exposes getValueList, getChildren, setLeftNode and setRightNode. The Javadoc has drifted: a stray comment about the "left subnode" sits just above the comment for getChildren. Callers give the setters a meaning their names hide. In RowsetBase's range building, OP_1 calls left.setLeftNode(right) and everything else calls setRightNode. QueryBuilder attaches an extra comparison to an existing range with oldNode.setLeftNode. The evaluation path walks getValueList for AND/OR nodes even though the children are what it should iterate.

I'll replace the two setters with addAndNode and addOrNode, documented as joining under that connective and flattening a child of the same connective. I'm not just renaming left/right, because a binary shape does not fit a children collection. I'll drop getValueList so evaluation iterates getChildren. The RangeInfoNode implementation and every caller must move over; QueryBuilder's setLeftNode call probably becomes addAndNode. Tests should check that chained ANDs stay one level with children in insertion order, and that mixing AND and OR nests instead of flattening.